In the seekbar's accessibility update method, the event is held in a one-letter variable named `e`, which is easy to mistake for an exception handle and reads poorly next to the rest of the class. Give it a descriptive name without changing what the method does.

sendAccessibilityUpdate checks that the AccessibilityManager for themeContext is enabled and that the bar is not indeterminate. It then obtains an AccessibilityEvent, sets the action to Integer.MAX_VALUE, sets the type to TYPE_WINDOW_CONTENT_CHANGED with content change type CONTENT_CHANGE_TYPE_STATE_DESCRIPTION, and sends it through sendAccessibilityEventUnchecked. The only problem is the name `e`, which by convention usually means an exception in a catch block. That slows a reader down, and it would collide if a try/catch with a catch parameter named `e` ever gets added inside this block.

I'll rename the local to `event` and leave every call and value the same. I'm not pulling the setup into a helper or switching to a newer event constructor, because that would go beyond a readability fix. The variable is local to the method, so nothing else needs to change. Existing tests that check the sent event's type and content change type should still pass, and no new test is needed.